The hand-written token adapter for `NetworkToken` is built on an in-house contract: `CallHandler` with `accept`/`produce`, `ResponseWriter`/`ResponseReader`, `AdapterContext`, and an `Adapters` holder for scalars. That does not match Apollo Kotlin 3's adapter interface, so this adapter cannot be passed where Apollo expects one. It also reads `value.typename`, while the token's field is `__typename`.

It should be a standard Apollo 3 adapter. It must keep reading and writing the same eight JSON keys, so tokens round-trip exactly as they do now. The sibling adapters are being moved the same way.

Right now `TokenAdapter3` implements `CallHandler<NetworkToken>`. It writes with `accept(writer: ResponseWriter, customScalarAdapters: AdapterContext, value)` and reads with `produce(reader: ResponseReader, ...)`. Every scalar goes through `Adapters.stringAdapter`, `Adapters.booleanAdapter` or `Adapters.intAdapter`. Reading loops on `reader.selectName(FIELD_NAMES)`, maps indexes 0 to 7 to the eight locals, and on any other index builds `NetworkToken`, asserting each field non-null with `!!`. Writing emits the names `__typename`, `code`, `chain`, `address`, `name`, `symbol`, `isNative` and `decimals`, each followed by its value.

The trouble is the contract itself, not the JSON shape. Apollo 3 calls `toJson(JsonWriter, CustomScalarAdapters, T)` and `fromJson(JsonReader, CustomScalarAdapters)` on an `Adapter<T>`. An object shaped around `CallHandler` cannot be handed to it. There is also a naming slip: the writer reads `value.typename`, but the reader builds the token with `__typename = ...`. The property is `__typename`, and `value.typename` probably doesn't resolve at all. I'll use `value.__typename`.

I'll make the object implement `Adapter<NetworkToken>` and rename the two methods to `toJson` and `fromJson` with Apollo's parameter types. The scalar calls will go straight to Apollo's built-in `StringAdapter`, `BooleanAdapter` and `IntAdapter`. I could instead keep a local `Adapters` holder that forwards to them, but that only adds a layer that has to be kept in step with Apollo. The sibling adapters (`TokenAdapter2`, `SwapDataAdapter`, `PaymentAdapter`) are moving to the built-ins directly too, and I want them consistent. The non-nullable built-ins are correct here because all eight fields of `NetworkToken` are non-null. Where a field is nullable, as in `SwapData` for `max`, `gasAmount` and `gasFee`, `NullableStringAdapter` is the right choice. `PaymentAdapter` uses `AnyAdapter` for `deadline`, since that field is typed `Any`.

The reading logic stays as it is. `FIELD_NAMES` keeps its order, because the `when` branches depend on the index positions. Keys may still arrive in any order. If a key never appears, its local stays null and the `!!` throws `NullPointerException`. I'm not changing that, but it is worth writing down. I also need to check what Apollo's `JsonReader.selectName` does with keys not in the list. The comment says any index outside 0..7 ends the read, and I want to confirm an unknown key can't end the read early and trip the `!!`. That still needs a look.

Beyond this object, anything that referenced `TokenAdapter3.accept` or `produce` directly, or passed it as a `CallHandler`, has to switch to the new method names or the `Adapter` type. The Apollo 3 API artifact must be on the module's classpath for these imports. It probably already is if generated operations live in this package, such as `PaymentInfoCreateMutation`. Once every adapter has moved, the old `CallHandler`, `AdapterContext` and `Adapters` types may have no users left, and that is worth checking.

A test should write a fully populated `NetworkToken` with `toJson` into a buffer and check that the exact eight key names come out. `isNative` should be a JSON boolean and `decimals` a JSON number. It should then read that buffer back with `fromJson` and get an equal token. A second case should read the same keys in a shuffled order and get the same result. A third should drop one key, such as `decimals`, and expect the `NullPointerException` described above. The other migrated adapters need the same round-trip check, including the null paths for `SwapData`.